The hourly cleaning alarm fires only once. After the first trigger the repeating alarm stops reaching CleaningAlarm, so later scheduled cleanings never happen. The alarm should keep delivering its broadcast every hour, as the scheduling code intends.

In CleaningFragment I build a broadcast PendingIntent for CleaningAlarm with request code 0 and FLAG_ONE_SHOT, then pass it to alarmManager.setRepeating with AlarmManager.INTERVAL_HOUR and RTC_WAKEUP. FLAG_ONE_SHOT means the PendingIntent can be sent only once. After the first send it is spent, so the hourly repeats that setRepeating asks for never arrive. The flag contradicts the repeating schedule.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. With the same request code and intent, that hands back one reusable PendingIntent whose extras are refreshed, and it stays valid for every repeat. A different request code or rescheduling on each fire would be needless churn. The Cooling and Optimize fragments use the same pattern, so they get the same fix. The tests for all three should send the alarm's operation twice, first trigger plus one repeat, and check that the second delivery doesn't fail and the stored state is still correct.